Opening the photo editors (art photography and the AI clothes, sky, background, interior design and hair tools) goes through a template-resource helper with several overlapping entry points. Different screens use different calls for the same tool: some open a page directly, others check resources first. I want one clearly named launcher with a single resource-checked path per tool, used by every screen, including resuming a draft after an illegal-result screen. That way each tool opens the same way wherever it starts.

In this activity, when the user resumes a draft and ArtTemplateEditActivity is not already on the stack, the code picks the editor from the draft kind. Art photography drafts go to TemplateResourceHelper.checkAndOpenEdit. Clothes, sky, background, interior design and hair go to TemplateResourceHelper.checkAndOpenEditType with types 2, 3, 4, 5 and 6. The problem is not in this branch. It is that the helper offers parallel ways to reach the same editor. MainActivity calls openPage and openArtPhotograph. BaseArtworkActivity calls showDownload and showArtPhotographyDownload. Others use checkAndOpenEdit, checkAndOpenEditType or ensureTypeResourcesReady. So the same tool can be entered with or without the resource check, depending on the screen.

I'm moving the entry points into a single launcher class and reducing the calls to the check-and-open and ensure-ready forms, instead of leaving the old class in place as a thin alias. An alias would keep two names for one job, and the openPage-style shortcuts would likely come back. For this file the change is mechanical. The import and the six call sites switch to the new class. The type numbers and the isActivityOpen guard stay as they are.

The same switch is needed in AILabFragment, MainActivity, BaseArtworkActivity, GuideActivity and AiRemoveEnterHelper, and in any other caller the build flags. Where MainActivity used openPage, it now goes through the resource-checked call. I should confirm that this behaves the same for users whose resources are already downloaded. A test should check that each draft kind routes to the right type, and that nothing launches when ArtTemplateEditActivity is already open.